In the layout-4 home page, the type grid ends with a quick-order cell, and tapping it opens a popup grid of shortcuts. That popup grid also gets an extra trailing quick-order cell, so it shows one cell more than there are shortcuts. The popup should show exactly one cell per shortcut. Only the home type grid should carry the extra quick-order cell.

The grid adapter's getCount returns images.length + 1 whenever isLayout4() is true. getView draws the last position as the quick-order cell, hiding the text and sizing the image to 70 dp. It treats every other position as data, with its background and so on. The decision rests only on the page layout, not on which grid the adapter feeds. The same adapter class probably also backs the quick-order popup's grid, so every instance of it gets the phantom last cell. That gives the popup a stray quick-order icon and one cell too many.

The instance that belongs to the home type grid is the fragment's adapter field. So I'll add a small helper, withQuickOrder(), that is true only when isLayout4() and this == adapter. I'll use it in getCount and in both branches of getView. I prefer this to adding a constructor flag, because it touches no callers. The branch condition "(withQuickOrder() && position < getCount() - 1) || !withQuickOrder()" keeps the data path for every non-quick-order position, so other grids render all positions as data. A test should pin two things: the layout-4 home grid still has its extra cell, and clicking that last cell opens a popup whose product-type grid has one cell per shortcut, with no extra.